The floating overlay button that the tester tools put on screen does two jobs: a tap opens the system settings screen, and a drag moves the button around. Nothing in the tests checks that these stay apart. If a drag were ever read as a tap, every attempt to move the button would also throw the user into settings. We want test coverage showing that dragging the button opens nothing and that a plain tap afterwards still opens the settings activity.

The existing tests in this class check what the tester tools launch, for example that an entry starts SystemSettingSecondActivity with SHOW_TYPE 2. The overlay button that FloatBtnService adds through the window manager has no test of its own. I believe that service already tells drags and taps apart, but that still needs a look, and the test should fix the behaviour either way: a drag must not start anything, and a tap must start SystemSettingActivity.

The difficult part is faking a drag. A drag handler on an overlay probably measures movement from the raw screen coordinates, because the button's local coordinates shift as the button itself moves. So I want a small helper that builds a MotionEvent with raw position (x, y) and then uses offsetLocation to move the local position back to (10, 10). That models a finger that stays on the same spot of the button while the screen position changes. Using only local coordinates would be simpler, but it could miss a handler that reads getRawX/getRawY. I get the button by building the service with Robolectric, taking the last view held by ShadowWindowManagerImpl, and looking up R.id.btn_float inside it.

The test runs down at (100, 100), a move to (300, 500), then up, and idles the looper. At that point the application's next started activity must be null. Then it sends down and up at the same point (300, 500), which must start SystemSettingActivity. Starting the tap from where the drag finished also shows that one drag does not leave the button stuck in a dragging state. At the end I destroy the service so its overlay is removed and does not leak into other tests. I need imports for assertNull and MotionEvent.